The recomposition lambda for the payment method section in checkout, PanelContent, has field names that do not describe what they hold. The payment method entity sits in a field called `updatedFlags`, the packed changed flags sit in `width`, and the callback and booleans have names that do not match the arguments of `PaymentMethodSection`. The class comment even has to warn readers about this. The fields and constructor parameters should be named for what they actually hold, so the class reads plainly without a disclaimer.

Right now PanelContent captures six values and forwards them to `PaymentMethodSectionKt.PaymentMethodSection` when Compose invokes it. Only `model` is named sensibly. `updatedFlags` holds a `PaymentMethodViewEntity`, `width` holds the `changed` int, and `state`, `visible` and `onDismiss` carry the edit permission, the user-section visibility and the callback that opens payment methods. The class Javadoc and the comment in `invoke` exist only to explain that mismatch. The code itself is fine; the names are the problem, and the workaround comments would go stale as soon as anyone fixed one name without the others.

I'll rename the fields and constructor parameters together: `paymentMethod`, `canEdit`, `userSectionVisible`, `openPaymentMethods` and `changed`. These follow the order and meaning of the call into `PaymentMethodSection`. I'm probably inferring the boolean meanings from how the section uses them, so I should check its parameter names before settling on these. Constructor parameter order and types stay exactly as they are, and so does `invoke`: it still ORs 1 into the captured flags, passes them through `updateChangedFlags`, and makes the same call. With the fields named correctly, both explanatory comments can shrink to a plain description.

The fields are public and final, so anything outside this class that reads `updatedFlags`, `width`, `onDismiss` and the others by name would break. I still need to search the project for such references and update them. No other file is changing, so I expect there are none. A test only needs to pin down behaviour: build a PanelContent with distinct values, invoke it, and check that `PaymentMethodSection` receives the same entity, booleans, callback and model in the same positions, with `changed | 1` fed into the flag computation.